Several Robolectric job tests each carry their own private copies of the same small helpers: a recursive walk that collects a screen's visible text, a search for the view showing a given text or of a given class, and a bare Activity to start screens from. The copies have drifted, so tests disagree on details such as whether hidden views count. The detail-screen test should stop keeping its own versions and use one shared set. It should also call its starting activity by the same name as the other tests, so all of them look alike and read the same way.

DetailJobsTest defines a static texts(View) that returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text plus '|' and recurses into ViewGroup children. It also has a private host() that builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). Four places use host() to open a screen. The article detail helper does too, and so do the author, category and VIP pages. SearchQaJobsTest, NurtureJobsTest, AccountJobsTest and UserCenterScreensTest each keep their own copy of that same activity builder under the name caller(). Each also keeps its own tree search (withText, find, texts), and the copies are not identical. Some skip invisible views and some do not. Some compare with contentEquals and others with getText().toString().equals. UserCenterScreensTest's texts returns at a TextView instead of recursing.

I am moving the tree walks into one static helper class, ViewTree, which the tests import statically. The activity builder, renamed to caller(), probably goes onto StubServerTestBase, since all these tests extend it, and UserCenterScreensTest now does as well. For DetailJobsTest that means removing texts and host and swapping every host() call for caller(). The other option is to keep host() as a local alias, but that would leave the per-file duplication this change is meant to end. UserCenterScreensTest also drops its own server start and stop, BaseApi.init and waitFor, and relies on the base class instead. It still needs a look that the base does the same setup and teardown.

The risk is behavioural. The shared texts and withText can follow only one of the old variants. DetailJobsTest's screen assertions rely on invisible views being skipped. UserCenterScreensTest's did not skip them, and it stopped at TextViews. I need to check that ViewTree's choice keeps every existing assertion honest, especially any that check text is absent. Then I run the full job suite: the author, category, VIP and detail tests must still find their expected text.